The admin test for pending posts (PrepostActivityTest) is harder to read than it should be. Every server call spells out its helper class, as in SignedIn.body(SignedIn.call(...)) and SignedIn.upload(...), so each assertion is mostly prefix. The file also imports Phone even though it only uses Phone's statically imported helpers, and there is a stray blank line among the imports. I want the HTTP helper calls to read as plainly as the Phone helpers already do, matching the other admin and radio tests, with no change to what the tests check.

Right now the test already pulls in await, inRow and inDialog from Phone as static imports. Every use of SignedIn's helpers, though, is fully qualified: sendPending calls SignedIn.upload three times, once for each of the media post, the video post and the radio item. The confirm and delete tests then wrap each check in SignedIn.body(SignedIn.call(...)). So the file mixes two styles. The doubled prefix makes those assertions long, and the endpoint and expected text are harder to spot. The plain import of Phone looks unused, since everything taken from Phone comes through static imports. There is also an extra blank line after the Prepost import.

I'll add static imports for call, body and upload from SignedIn and drop the class prefix wherever those three are used. SignedIn.signIn I'll leave qualified, and I'll keep the ordinary SignedIn import it needs. signIn reads clearly as a step that sets up a user, and importing it statically would gain little. I'll also drop the Phone class import and the stray blank line. The same cleanup applies to MngBlockActivityTest, RadioActivityTest and QuestionMngActivityTest, so they all end up with one shape. In those files SignedIn.id also stays qualified. QuestionMngActivityTest doesn't need upload, so it only gets call and body.

The risks are small but real. A static import called call, body or upload could clash with a local method or field of the same name, so I want to check that PrepostActivityTest has no members with those names. Its helpers appear to be row and act, but it's worth a quick look. The helper signatures stay the same, so argument order must survive the edit exactly. For example, upload("Radio", writer, "radioFile", "r.mp3", "title", ..., "type", "normal") keeps its key/value pairs in order. The null token on the "Radio/0" reads has to stay as well. I also need to confirm that removing the Phone import doesn't break anything, meaning nothing refers to Phone by its class name. If something did, compilation would fail right away.

This is a pure refactor, so no new test is needed. The existing tests are the check: sendPending followed by confirm should still find "video ok" and "image ok" through the "Posts/0/0/2" call and "radio ok" through "Radio/0". The delete path should still show no " no\"" entries in admin/Preposts and no "radio no" in Radio/0. If those still pass after the rewrite, along with the other three reworked tests, then behaviour is unchanged and only readability has improved.